The NewsListScreenTest cases each repeat the same several-line setup: build NewsListActivity with its launch Intent, then dig the single NewsListFragment out of the fragment manager. The copies have already started to drift in what they keep (the activity, the fragment, or just its binding). That makes the tests noisy to read, and if the way the screen is opened changes, every copy has to be fixed by hand. Each test should open the news list the same way More's "Trending articles" entry does, with the setup written once, and the tests should check exactly what they check today.

Right now three tests in NewsListScreenTest each call Robolectric.buildActivity on NewsListActivity with an Intent built from RuntimeEnvironment.getApplication(), run setup(), and then filter supportFragmentManager.fragments down to the single NewsListFragment. Then they split. The paging-and-tap test keeps both activity and fragment. The "asked for once" test chains straight through to binding!!.recyclerView. The retry test keeps the activity and the binding. The logic is the same in all three, but each copy is shaped a little differently, so the real differences between the tests get lost in boilerplate.

I'll pull this into one private helper in the test class that builds and sets up the activity and returns the NewsListFragment, its "News" tab. A short doc comment will say it opens the screen the way More's "Trending articles" entry does, so a reader knows why it uses this exact Intent. The helper returns the fragment and not the activity because every test needs the fragment or its binding, and the activity is easy to get back through requireActivity(). If it returned the activity, each test would still repeat the fragment lookup. Returning the binding would be too narrow, since the paging test reads fragment.binding and also needs the activity for the tap check. A JUnit @Before would not work either. Every test stubs ScreenServer responses before the screen opens and the first request goes out, so the open has to happen after those stubs, inside each test.

Behaviour must not change. The helper still calls single() on the filtered fragments, so a missing fragment or a duplicate still fails loudly as before. requireActivity() gives back the same activity instance that was set up, so any later assertions on that activity in the paging and retry tests work unchanged. The retry test now keeps the fragment and reads binding!! from it once. That is the same non-null assertion on the same object, taken at the same moment after setup. The middle test only needs the recycler view, so it drops its local activity entirely.

No production code changes and no new assertions come in. The tests should go on pinning down the same things: the first page request path ending in pageNo=1, paging in the next batch as the list reaches its end, only one next-page request while a delayed response is still on its way, and a 500 showing the error view with the recycler gone until retry loads the stories. If any of them starts failing after this cleanup, the helper is opening the screen differently from the old inline setup.